WalletPresenterImplFactory still takes a provider of ApiService2 for its network dependency, while the network service type in use is NetworkService. The factory should accept a NetworkService provider, in line with the other provider factories, so the dependency wiring stays consistent and compiles against the current network type.

WalletPresenterImplFactory holds three providers: networkProvider typed as Provider<ApiService2>, localProvider for LocalService and appDataProvider for RemoteConfigManager. The constructor assigns each one to its field. The network dependency is probably moving from ApiService2 to NetworkService across the project, since the same switch is happening in ServiceFactory, ViewModelFactory, TripleProvider, ServiceHubFactory and the other factories with this three-provider shape. If this factory keeps ApiService2, its callers would have to supply two different network types.

I retype only the field and the constructor parameter and keep the name networkProvider, so the field order and the order of assignments stay the same. I choose this over an adapter from ApiService2, which would leave two parallel types in use. What still needs a look is the part of this file that consumes networkProvider, likely get(), and the presenter constructor it calls. Those must accept NetworkService. A test should check that get() passes the supplied NetworkService instance through to the presenter.